Network resource classes such as WriteAttrForMatterRequest refer to RxJava types through the unclear aliases n_2 and k0_2. This hides what the constructor takes and what getRemoteData returns. The code should use the standard RxJava names consistently, so readers and callers know the real contract.

Right now WriteAttrForMatterRequest takes a nullable emitter typed as n_2 of ApiResponseWithJava<String>. Its getRemoteData override returns k0_2 of that same response type. The body just returns the Single that MatterApi.writeAttrForMatter gives back, with no scheduler applied. processResponse passes the String through unchanged. Judging by how OtaRepository's createRequest hands a callback to NetworkResource and returns an l_2 stream, n_2 is probably FlowableEmitter and k0_2 is Single. Those are the names the other resource classes are moving to as well. So I'll swap the imports to io.reactivex.Single and io.reactivex.FlowableEmitter and retype the constructor parameter and the override.

Behaviour should not change. The emitter stays nullable here even though some sibling resources take a non-null one, and I keep that as it is. The override signature must match NetworkResource's abstract getRemoteData, so that base class and its constructor parameter probably need the same renaming. A compile of the module, plus a request test that checks the string passes through unchanged, would confirm the rename is purely nominal.